The tinnitus sound list keeps each row's "selected" indicator in a map that only accepts ImageView. The row layout now needs a different view as its selection marker. The shared selection state should accept any view, so the screen can track and toggle row markers again.

HearingAidApplication holds the tinnitus state as application-level fields: volumes, selectids, selectRids, idmaps, players and playerids. selectRids is a Hashtable from a row id to an ImageView, and getSelectRids hands that map out. The problem is that the element type is tied to ImageView. Whatever view the row now uses as its marker cannot be stored unless it is cast, and a cast fails whenever the marker is not really an ImageView. Widening the value type to android.view.View, with the matching import, fixes this at the source. Callers should only need visibility or selected state, which View already provides. I am leaving selectids as ImageView because nothing indicates its views are changing.

The callers that put into or read from getSelectRids probably sit in the tinnitus activity or adapter. They need a look. Any code that calls ImageView-specific methods such as setImageResource on these entries will stop compiling and has to switch to View methods. A test should confirm that selecting and deselecting a row toggles the right marker, that the selection survives returning to the screen, and that the matching players start and stop.